Downloading an image whose URL's last path segment has no '!' (for example ".../p/a.jpg" rather than ".../p/a.jpg!thumb") fails with an exception when the save file name is derived. Such URLs should download normally, using the whole last segment as the file name.

In doInBackground, the file name is taken from the last path segment of urlParam[0], and everything after its last '!' is dropped. When the segment contains no '!', lastIndexOf returns -1, so substring(0, -1) throws. The comment there even documents the throw. So any plain URL without a suffix like "!thumb" never reaches httpUtil.downloadFile.

The fix I want is to cut at '!' only when one is present and otherwise keep the segment as is. I'll guard on lastIndexOf("!") >= 0 instead of wrapping the call in a try/catch, because a missing '!' is an ordinary case and not an error. I'll also update the comment so it says a segment without '!' is used whole. An index of 0 means the segment starts with '!' and yields an empty name. That is the same result as today, so I'll leave it alone. A test should pin down three things: "a.jpg!thumb" still saves as "a.jpg", "a.jpg" saves as "a.jpg", and a segment with several '!' cuts at the last one.